The search-history tag layout code in the adapter is harder to follow than it needs to be. Two local variables are plain copies of `padding`, and the per-tag width estimate and the spacing added after each tag are written in terms of those copies. Readers have to trace the aliases to see that everything uses the same padding value. The wrapping behaviour must stay exactly as it is today.

In the tag-building block, `padding2` is assigned `padding` and `padding3` is assigned `padding2`. Neither is changed afterwards. `padding3` is used twice: once in the estimate `tagWitdh = marginWidth + padding + padding3 + getCharWidth() * text.length()`, and once in the trailing `widthSum += padding3` that spaces out the tags. `padding2` exists only to feed `padding3`. Both are therefore just `padding` under another name, and the different names suggest the two paddings in the estimate might differ when they never do. That works against the comment above it, which describes the estimate as margin plus two paddings plus character widths.

I plan to delete both aliases and use `padding` directly in both places. I won't invent a named constant or helper. Writing `padding + padding` reads cleanly next to the "2 × padding" comment, and this keeps the edit to renaming only. The values are identical, so the wrap test `widthSum + tagWitdh > (MAX_WIDTH + marginWidth)` and the final partial row behave as before. A test should give fixed margin, padding and character-width values and check that a given list of tags splits into the same rows as it does now. That includes a tag that lands exactly on the boundary, since the comparison is strict, and the last row that is added separately.